The shared common module and web view APIs are moving to Kotlin style. The user-client flag becomes a property, the web view's button listener becomes an assignable property, and the button data's text color becomes a function. Callers such as the web activity must follow so the app builds again. Behavior should stay exactly the same.

Right now `JDWebActivity` uses the old shapes. It calls `JDCommonModule.isUserClientApp()` to decide whether to drop "share" and "newShare" buttons. It registers itself through `jdCommonWebView.setButtonListener(this)`. It reads `data.textColor` as a value whose `first` and `second` feed `setSkinTextColor`. Once those declarations change, these call sites no longer compile. The fix is to read `isUserClientApp` as a property, assign `buttonListener = this`, and call `data.getTextColor()`. The color probably becomes a computed function rather than a stored property, but it still yields a pair, so the `run { setSkinTextColor(first, second) }` block stays as it is.

This is a mechanical migration, so I'm only changing syntax. No condition is inverted, and the share filter, the `buttonKeys` check and the listener wiring before `loadUrl` stay as they are. The same flag is read across the login fragment, login activity and `JDAuthVM`, which picks URLs and the "1"/"2" type with it. Those need the same update, and I still need to check the remaining callers. A test should confirm that the build succeeds, that share buttons are still hidden outside the user client app, that button clicks still reach the activity, and that button text keeps its skin colors.